The book list, the two chapter grids and the verse screen all use bare numbers for two different things. The read state of a book is 0 for all read, 2 for partly read and 3 for nothing read. Every read-check lookup, create and delete also passes a literal 1, whose meaning is unclear: one comment calls it a verse, another just "the argument". A reader has to rely on nearby comments to know what each number means, and a typo would silently break the colouring or the stored checks. The numbers should become named values. Behaviour and stored data must stay exactly the same.

In BookList, setReadBooks fills mIsBookReadCheckedForOld (39 slots) and mIsBookReadCheckedForNew (27 slots) with a per-book state. Each book starts at 0, meaning all read. It drops to 3 when a selected version has no read rows for it. It drops to 2 when a version has fewer rows than Util.numOfChapters or the chapter_no sequence breaks. The "check whole book" and "release whole book" menu actions skip the full pass and write 0 or 3 straight into the same arrays. Each of these numbers is typed out at its use site, and only comments such as "0 means all read" and "3 is the nothing read state" explain them.

The same goes for the literal 1 passed to deleteReadCheckOfBookForManyVers, createReadCheckOfBookForManyVers, fetchReadCheck and the per-chapter variants in ChapterTable, ChapterTableSliding and VerseList. The check is only consistent because every caller happens to pass the same 1. The comments even disagree about what it is, so nothing in the code names it. The fix is to give each value a name in Util and use that name everywhere: READ_ALL, READING and READ_NOTHING for the book states, and DEFAULT_CHECK_TABLE for the read-check argument. VerseList has similar bare numbers, the volume-key option (1 and 3) and the history trim count of 18, so those get names too while I am in there.

I considered an enum for the read state instead of int constants. But the arrays are int[]. Other code, probably the list adapter that picks row colours, presumably compares against these ints. An enum would spread the change well beyond renaming, and I want this to be a pure naming change. Plain static int constants keep every array, signature and comparison as it is. The constants must carry exactly the old values: READ_ALL as 0, READING as 2, READ_NOTHING as 3 and DEFAULT_CHECK_TABLE as 1. Otherwise existing database rows and the colour mapping would no longer line up. I still need to look at where the arrays are read and replace any remaining literal 0, 2 or 3 there as well.

The control flow of setReadBooks must not change, including its quirks. In the old-testament loop, a version with too few rows sets READING without breaking, so later versions are still checked and one of them can push the book to READ_NOTHING. The new-testament loop breaks at once on a short version. I am keeping both loops as they are. The initial value stays READ_ALL, so with no versions selected a book still reports all read. The comments next to the direct array writes still mention 0 and 3. They remain accurate, so I can leave them for now.

Across the other screens the edit is mechanical. Every fetchReadCheck, createReadCheckForManyVers, deleteReadCheckForManyVers and the book-level calls take DEFAULT_CHECK_TABLE instead of 1. The comments in ChapterTable and ChapterTableSliding that described the 1 as a verse or "the argument" get reworded to refer to the default check table. Any caller I miss would still pass 1. That works at runtime but defeats the purpose, so I will search the project for remaining literal arguments to these helper methods.

For tests, a useful check is that setReadBooks returns the same arrays before and after the rename, for each case: a version with zero rows, a short version, a gap in chapter_no, full coverage, and no version selected. Marking a whole book read or unread from the menu should leave the array slot at READ_ALL or READ_NOTHING. Afterwards a fresh setReadBooks run should produce the same value. It should also confirm the rows were written and deleted under the same check table the chapter screens query.